Overridden view callbacks such as `SpeechWebView.onTouchEvent` and the `SpeechViewPager` constructors use opaque parameter names like `paramMotionEvent` and `paramContext`. These should become conventional, readable names so the view classes are easier to read and maintain, with no change in behaviour.

In `SpeechWebView.onTouchEvent`, the `MotionEvent` parameter is called `paramMotionEvent`. The method checks it for `ACTION_DOWN`, calls `onScrollChanged` with unchanged values so the callback gets the current scroll top, calls `callBack.setVideoPosition()`, and passes the same object to `super.onTouchEvent`. The name carries no meaning beyond its type and clashes with the usual Android style, where the parameter is simply `event`. I'm renaming it to `event` in this file and, in the same pass, renaming `paramContext` to `context` in both `SpeechViewPager` constructors.

This is a pure rename of a local parameter, so the public signatures and override relationships stay as they are. I only need to update every use of the parameter in the body: the `getAction()` check and the `super` call. No caller depends on parameter names. Other classes may still use `param*` names and are worth a look. No new test is needed. The existing touch and scroll behaviour should simply compile and behave exactly as before.